The manual country picker never shows any countries after they finish loading. The loader goes away and the search box appears, but the list stays empty. The same callback also drives the tip screen, and it still refers to binding views and a callback interface that no longer match the screens' layouts and the fetch jobs. It should fill the visible country list from the loaded data and hide the loader. It should also keep enabling or disabling the tip buttons, dimming them and showing them as before, and it needs to compile against the current screens.

Right now `PrayerDataCallback` implements `x7.l_2` and does its work in `i`. For kind 0 it casts the payload to a list and appends it to the activity's `countries`. It then clears `countryAdapter.items`, refills it from `countries`, and calls `refresh()`. After that it hides `loadingView` and turns `searchInput` into a visible plain-text field. Every other kind treats the payload as a map of tip keys to labels. It toggles `confirmButton` and `loadingView` based on whether the map is empty, then hides each of `tipButtonA` to `tipButtonD` and shows each one only if its key is in the map.

The empty list comes from the adapter's `items` being the `countries` list itself, not a copy. Clearing `items` therefore empties `countries`, and `addAll(countries)` then adds nothing. The rows the RecyclerView actually draws come from `filteredItems`, and the search listener rebuilds that from `items`. So the fix is to clear and refill `filteredItems` from `countries` and leave `items` alone, since it already reflects the appended data. `ManualCityUpdater` already does this for the city screen, and its non-zero mode is moving the same way, replacing `filteredItems` and keeping the full list for the next search. Copying `countries` into a fresh list for `items` is another option. I'd rather not, because it breaks the sharing the activity depends on and makes the two screens behave differently.

The other edits come from the surrounding screens. `PrayerManualCountryActivity` now inflates `activity_manual_countries` through `DataBindingUtil`, and its binding exposes `loader` and `searchView`. It no longer has `loadingView` or `searchInput`. The tip layout's binding probably now exposes `primaryButton`, `progressBar` and `buttonOne` to `buttonFour`, so the callback has to use those names. That needs checking against the tip layout. `refresh()` becomes the adapter's standard `notifyDataSetChanged()`. `countryAdapter` is declared as `CityListAdapter?`, so I'll dereference it with `!!`. It is assigned in `onCreate` before the fetch starts, and a null there is a wiring mistake that should fail loudly.

The callback interface also changes. `ManualCityUpdater` becomes a `Function1<Object, Unit>` with `invoke`, and the fetch jobs probably take a Kotlin function now. So `PrayerDataCallback` becomes `(Any?) -> Any?` with `invoke`. It keeps returning null, which fits that signature. The call sites that build it, such as `PrayerDataCallback(this, 0)` in the country activity, and whatever constructs the tip variant, still need a look to make sure they pass it where a function type is expected.

A few edge cases matter. If the kind-0 callback runs more than once, `countries` keeps growing by appending. `filteredItems` is rebuilt from the whole list each time, so the visible rows mirror `countries` exactly, with any repeats that holds. A search typed before data arrives is impossible because the search view starts with input type 0 and hidden. In the tip branch, the empty-map case disables the button at 0.5 alpha with the progress bar visible. Each button is hidden first, so a key missing from a later delivery hides a button shown earlier. None of that logic changes; only the view names do.

A test should deliver a list of countries and check several things. `countries` should contain it, `filteredItems` should equal `countries`, and `items` should still be the same object as `countries` and not be emptied. The loader should be gone, and the search view should be visible with text input. For the tip kind, an empty map should leave `primaryButton` disabled at 0.5 alpha with `progressBar` visible. A map with only some keys should show exactly those buttons.